In NetworkUtils, the two places that look up the status bar height by reflection keep the Android dimension resource ID in a variable named only `x`. Readers have to work out what it holds. It should get a descriptive name, with no change in behaviour.

Both status-bar-height helpers in NetworkUtils do the same thing. They load `com.android.internal.R$dimen` by reflection and read its `status_bar_height` field. They parse that value into an int called `x`, pass it to `getResources().getDimensionPixelSize`, and catch any `Exception` and print the stack trace. The value is a resource identifier, not a coordinate or a pixel size. The name `x` hints at a position, which makes the lines harder to read than they need to be. I'll rename it `resId` in both places. That matches the argument `getDimensionPixelSize` expects and makes clear the pixel conversion happens next.

This is purely a local rename in two methods. The reflection lookup, the parsing, the assignment to `result` and `resultStatusBarHight`, and the exception handling all stay as they are. I'm deliberately leaving the misspelled `resultStatusBarHight` alone, since renaming it could touch other code that still needs a look. Nothing outside these blocks refers to the local variable, so no callers change. No new test is needed beyond confirming that the code compiles and that both methods return the same heights as before.